Several composable files declare layout locals with concrete types: `VerticalAlignment`, `HorizontalAlignment`, `BoxMeasurePolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `RowPolicy` and `ColumnPolicy`. Those declarations no longer agree with what the alignment constants and measure-policy factories return. I want the transfer form and its sibling screens to compile again against those types, with no change to layout behaviour.

In the transfer form, the info row reads `ComposeKeyline.rowAlign` into a `VerticalAlignment` local. It then passes that alignment to `BoxLayoutFactory.rowMeasurePolicy` and stores the result in a `BoxMeasurePolicy`. The alignment constants on `ComposeKeyline` are probably typed as `ComposeKeyline.Value` now, and the row, column and box policy factories probably return the general `androidx.compose.ui.layout.MeasurePolicy`. The narrow declared types therefore no longer match. The same mismatch shows up in the verification UI, the trading screens and the trader info cards.

The smallest fix is to leave every call and argument alone, including the flag value 54, and change only the declared types. Alignment locals become `ComposeKeyline.Value` and policy locals become `MeasurePolicy`, with an import for `MeasurePolicy` added. Casting to the old concrete classes would only put the mismatch back. I still need to check that nothing later in the method calls a member that exists only on the old concrete policy type. A compile of all the touched files, plus a quick render of the transfer form's info row, should confirm the layout is unchanged.